When I edit only my nickname, QQ or Alipay on the user info screen and tap the back arrow, the save goes through. But the screen does not close and return to the Me tab reliably, and the Me tab does not reliably show the new nickname. Saving a new profile picture afterwards must also keep working. Leaving the screen after a successful save should behave the same whether or not a picture was changed. The Me tab should show the saved details straight away, and the security question and answer must stay as they were.

In UserInfoActivity, the success branch of the submit callback posts a Runnable to the UI thread to show the submit_succ Toast. The comment there says a Toast needs the UI thread. But back() is called right after that post, outside the Runnable, so it runs on whatever thread delivers the network callback. back() probably finishes the activity and hands a result to the caller, which is UI work. That fits the symptom: the text-only save path, which leaves through this branch, misbehaves, while the existing test only checked the account fields after a combined text-and-picture save and so never noticed.

The fix is to call back() inside the same runOnUiThread Runnable, after the Toast, and to update the comment to say both need the UI thread. Then the Toast shows first and the screen closes on the right thread. I could wrap back() in a second runOnUiThread call, but one Runnable keeps the order fixed and matches the pattern already in use. I still need to check whether back() itself starts another submit or touches views in a way that assumes it is already on the UI thread.

The test should cover the text-only path on its own. Edit the nickname, QQ and Alipay fields, tap title_left, and wait until info is finishing. Hand the result back to main with RESULT_CANCELED, as the system would, then wait for the PersonFragment texts to contain "Kim". Check that nickname, QQ, Alipay, question and answer on the account are all as expected. Then reopen the screen through person_icon, pick a picture and close it again. Assert that the nickname and question survive, the icon ends in .jpeg, and the last upload equals the cut bytes. The test name changes to reflect the two separate steps.